Test setups reset the DLNA manager and mirror controller singletons through reflection on private fields, because an earlier test class can leave them "connecting" forever or bound to a destroyed service. The managers should recover from such stale state themselves, so tests need no internal pokes.

Today this test's setup nulls the private static `instance` of `DlnaManager` so that a fresh manager is created. The reason is in the comment: an earlier test class starts a bind, the looper reset drops its delivery, and the shared manager stays "connecting", so a later connect attempt probably does nothing. The receiver rig and the mirror session test work around the same problem from other angles: clearing `upnpService`, forcing `connecting` to false, and calling `disconnectRemoteService`. Three different reflection workarounds all point to one flaw. A real process whose bind is never answered, or whose service dies, would stay stuck just the same.

So I would rather fix this in the managers, letting a stale connecting flag or a dead binding give way to a new connect, than keep resetting private fields in every test. I still need to check how `DlnaManager` and `MirrorController` will detect that state. Once they do, these reflection blocks can go. That also removes tests that break whenever a private field is renamed.

A test should pin this down: run several test classes in one JVM, in sequence, and confirm that a later class still connects and receives its service.